The comment-reply listener for the video detail comment screen no longer matches the code it talks to. The fragment class is now generic, and the reply-dialog and write-reply-dialog builders use different callback names and setters. The fragment's vote update is also named differently. As a result the listener doesn't compile against them. Replying to a comment, opening the write-reply dialog and updating a vote count must keep working as before.

Right now CommentReplyListener takes a raw BaseDetailCommentFragment. That fragment is declared with two type parameters, VM and DB, so the listener needs BaseDetailCommentFragment<*, *>, the same as CommentWriteReplyListener and CommentChildClickListener. The listener implements OnCommentActionListener with onReplyClick and onVoteChanged. The reply dialog builder now expects a ReplyDialogListener whose methods are onReply and onVoteUpdated. In onReplyClick, the write-reply builder is wired with setOnWriteReplyListener and setComment. Its API is now setReplySubmitListener, and the comment is set through the commentBean property.

The vote path currently calls fragment.updateVoteCount. The fragment's method is updateVote, which is only reachable here because it is being made public. mVideoCommentsWriteReplyDialog is also losing its private modifier, so the listener can keep assigning the builder to that field before calling show() through it. I'm keeping that order, since the fragment presumably refers to the field afterwards. Both branches of the flag check set the same comment. That looks redundant, but I'm leaving the behaviour unchanged rather than guessing what the flag should do. updateVote matches on the fragment's replyCommentId, which CommentChildClickListener sets before voting. A test should check three things: onReply stores the builder on the fragment and gives it the comment, the write-reply listener is attached, and onVoteUpdated updates the count for the comment whose id equals replyCommentId.